Image URL resolution is scattered. Screens turn a stored logo or file id into a full image URL through several differently named helpers on ImageUrls, and screen sizing goes through a utility class in a separate package. The QR code screen should use the same shared URL resolution and screen helper as the other activities, so that avatars and the QR view size behave the same everywhere.

Today MyQrCodeActivity imports ScreenHelper from util and ImageUrls from com.renreren.net. It sizes the QR ImageView to two thirds of sizeHelper.getScreenWidth(). When the "userLogo" extra is not empty, it loads the avatar through ImageUrls.getUrl. Other activities reach the same kind of URL through getImageUrl or toFullUrl, which makes it unclear whether they all build the same thing. The other screens are moving to a single UrlConfig.resolveImageUrl in api.data, so this screen should follow. Otherwise it keeps a dependency on a helper that is probably going away. I also switch to common.ScreenHelper, whose width method is named getWidth. I should confirm that it returns the same pixel width, or the 1080 → 720 sizing in the comment would drift.

I leave the fallback res:// URI with the hard-coded resource id untouched. Any remaining callers of ImageUrls or util.ScreenHelper elsewhere still need a look. A test should check that a non-empty logo resolves to the same URL as before. It should also check that the QR view comes out as a square of two thirds of the screen width.